In the factory's createFieldAndButtonWidget, the parameters are named widget and anotherWidget, and the doc comment says "first widget" and "second". Neither tells a caller which argument grows and which keeps its size. Names and doc should make each argument's role obvious.

Right now createFieldAndButtonWidget puts its first argument in a GridBagLayout cell with weightx 1.0 and horizontal fill, so it takes all extra width. The second argument goes at gridx 1 with no fill, weightx 0 and a 10 px left inset. The method name already says field and button, but the parameters are widget and anotherWidget, and the Javadoc says "first widget" and "second". A caller could easily pass them in the wrong order and only notice when the layout looks off. I'll rename the parameters to field and button and reword the comment to match.

I considered adding a type restriction, such as requiring a JTextField and an AbstractButton. I'm against it because callers may pass other components, such as combo boxes or panels, and JComponent keeps that open. This is a rename only: the layout constraints don't change, and neither does the signature callers see. Any interface Javadoc on SwingComponentFactory should probably get the same wording, which I still need to check. No new test is needed, since behaviour is the same.